In the hot course list, recycled rows can show stale content. A row whose course has no image, or an empty image URL, keeps the picture from the course it showed before. A row with no category list keeps the previous course's category strip. Each row should show only its own course's image (or the placeholder) and its own categories, so users are not misled while scrolling.

Right now `convert` always writes the text fields, even when they are empty. The course image is only loaded through Picasso when `getCsImg()` is non-null and non-empty. The category strip only gets a new adapter when `getCategoryPathAndIdList()` has entries. Since `BaseQuickAdapter` recycles view holders, `itemImg` and `itemCategoryRv` keep whatever the last bound item left in them. A Picasso request still in flight from the earlier bind could also finish late and overwrite the image for the new item.

For the image, I'll cancel any pending Picasso request on `itemImg` first. Then I'll set the `djy_banner_zhanwei` placeholder before the existing conditional load, so every branch starts from a clean state. This is better than adding else branches to the two nested checks, because it covers both the null case and the empty-string case in one place, and the cancel stops an old load from winning the race. For the strip, I'll add an else that sets the RecyclerView adapter to null. That clears its rows without touching the branch that fills it. The Javadoc and the inline comment that currently say the strip keeps its earlier state need updating to match. A test should bind an item that has an image and categories, then rebind the same holder with null or empty data. It should then check that the placeholder is shown and that the strip adapter is null.